The chained-task test covers only one path: a signed-in re-sign-in that fails because the server is down, then succeeds on retry. Nothing checks how tasks behave when the server answers but rejects the request. The alternative task should pass such a failure straight to the listener with no dialog. The default task should first offer a retry under the failure title, and cancelling should pass the failure on. Both paths should be covered in the same test so a regression in either is caught, and the repeated dialog-title lookup should read more cleanly.

Today the test signs in, then builds a `TaskSource` that posts to `AccountManager.SIGN_IN_URL` with the user's uid and `user.accessToken`. It wraps the source in `TaskFactory.create` with an inline listener that collects results. With the local server stopped, starting the task gives one run and no result, and the dialog title equals `m4399_ope_retry_network_title`. After restarting the server and clicking positive, exactly one successful result with a valid user arrives. That covers only the network-error branch. The non-network failure branch of both task kinds is never touched, so the differing behaviour of `create` and `createAlt` is not protected.

The simplest way to get a non-network failure is to keep the server up and send a token it rejects. The source reads the token from `user` on every run, so I'll keep it in a one-element array, `token`, seeded with `user.accessToken`, and read `token[0]` inside `run`. After the success case I set it to "bad". Extending the same test avoids signing in and starting the host again. Writing a second test would mean repeating that setup, and it adds nothing. The listener also has to become a named variable so the later tasks feed the same `results` list. Then the indexes 1 and 2 line up with the order of the runs.

For the alternative task, I start `TaskFactory.createAlt(host.activity, source, listener)` and settle. I expect `results.get(1).code()` to be 401, and the latest dialog, which is still the earlier retry dialog, to no longer be showing. So no new prompt appeared. I'm assuming the server answers a bad token with 401. That follows from how I expect the local server to handle sign-in, but I still need to check it before I rely on the number. For the default task, after settling, the result count must stay at 2, because the failure is held back. The title must be `m4399_ope_retry_failure_title`, which is a different title from the network one. Clicking `m4399_id_tv_negative` should then deliver a result whose code is 401 at index 2.

One edge case worries me. The `isShowing` check on the latest dialog depends on the first dialog having been dismissed after the positive click. If the alternative task had wrongly shown a dialog, that new dialog would be the latest one and would be showing, so the check still catches the error. The click helper already asserts that a dialog is showing, which guards the default-task step too.

The title lookup now happens twice, with a long cast of `TextView` on `findViewById(Res.id("m4399_id_tv_title"))`. I'll pull it into a small static `title()` helper beside `click`, import `TextView` properly, and update the Javadoc so it describes both phases. No production code changes. What the test must pin down is the count of results, the 401 codes, and which dialog, if any, each task kind shows.